The config builder uses a holder type called ClockSource to carry small results, for example the AI outbound array together with the first AI tag, or the flag state used while parsing share links. Nothing in these uses involves time, so anyone reading the code is misled. Rename the holder to something that says it is a generic value container. Behaviour must stay the same: same constructor arguments, same fields, same config output.

In ConfigBuilder the holder from the `holder` package is built in three places inside the AI outbound logic. When IP AI domains are disabled or the session is null, it gets an empty JsonArray and a null tag. Otherwise it gets the populated array and firstAiTag. Each of these uses the discriminator 10, and later code reads `.payload` back out as a JsonArray. The link parser also builds it with 26 and false for the trojan/ss/shadowsocks branch. So the class is really a tagged pair of values, and ClockSource is simply a wrong name. I am renaming the type to ValuePair rather than adding a second class or a subclass, because a parallel type would keep the confusing name alive and split the call sites. The constructor shapes and field names such as payload stay exactly as they are, so this file only needs its import and type references swapped.

The class itself, and probably other callers elsewhere in the project, have to be renamed too. I still need to search for every remaining reference to ClockSource, including any reflection or proguard keep rules that name it as a string. A test should build a config with AI domains disabled, with a null session, and with servers present, and check the outbound JSON is unchanged. It should also parse a trojan or ss link and check that the same outbound comes out.